The route-plan listeners cast every route line to its concrete type before using it: DrivingRouteLine in the driving callback and WalkingRouteLine in the walking callback. The SDK's result types already return correctly typed lists, so these casts are noise. They also drag in imports that exist only to support them. I want the listeners to read the first route line directly, with the casts and their imports gone and behaviour unchanged. The code should be easier to read and less likely to go stale if the SDK types shift.

In RoutePlanListener, the driving callback passes result.getRouteLines().get(0) to overlay.setData with a DrivingRouteLine cast in front of it. The walking callback casts the same first element to WalkingRouteLine twice. It does this once to check whether getAllStep().size() is less than 2, and again to take getTerminal().getLocation() for the PlanNode it appends to activity.planNodes. Since DrivingRouteResult and WalkingRouteResult give back lists of their own line types, the casts are redundant, and the two imports exist only for them.

The fix is to drop the casts and call the methods on the returned element directly. Then I remove the DrivingRouteLine and WalkingRouteLine imports, because nothing else in this file names them. I could pull the first line into a local variable in the walking branch to avoid calling get(0) twice. That would be a structural change on top of a cleanup, though, so I keep the existing shape. WhereRoutePlanListener has the same redundant cast when it assigns its WalkingRouteLine local. There the import is still needed for the variable's declared type, so only the cast goes.

The edge cases don't change. The surrounding error and size checks still guard get(0), and the comparison stays strictly less than 2. This is purely compile-time cleanup, so the main test is that the project builds without the casts. A quick route search should also confirm that short walking routes still queue their terminal as a plan node and that driving segments still draw.